The notification tasks in download.notify import types from package paths that do not resolve: data.DownloadFile, coroutines.Continuation and results.ResultUtils. Without fixes, this file and its sibling tasks fail to compile against the real stream type, kotlin's Continuation and the project's ResultUtils. They should build and work unchanged against those real types.

Right now NotifyForegroundIdTask holds a DownloadFile in its state field and takes one in its constructor. It imports Continuation from coroutines and ResultUtils from results. Those packages don't match the rest of the code, which already uses kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The stream type the task reads its id from is app.data.StreamInfo, and the coroutine continuation is kotlin.coroutines.Continuation. So I'm pointing the imports there and retyping the field and constructor parameter to StreamInfo. I'm also updating the class comment, which refers to DownloadFile.state.

The Kotlin callers can simply alias StreamInfo as DownloadFile on import, but Java has no import aliases, so these Java tasks need the real name. Behaviour stays the same: the task posts under state.state and starts the foreground service only when DownloadForegroundService.running is false. That depends on StreamInfo exposing an int-compatible state field, which is worth checking. The sibling tasks (NotifyForegroundTask, NotifyWrappedTask and the others) need the same import fixes, and some also need Ref.ObjectRef. A test should check that the posted id and the foreground start id both equal state.state.